Every network call in the app's fragments builds a fresh Volley request queue, so each fetch or feedback submission leaves behind its own set of worker threads and cache. Requests should share one app-wide queue, so that repeated loads don't keep piling up resources.

Right now FeedbackFragment's submit method calls Volley.newRequestQueue(activity) every time it runs, and the comment even says each call creates its own queue. The same pattern appears in HomeFragment, TeamFragment, StatsFragment, ScheduleFragment, PastWinner and the other fragments. Each new queue probably starts its own dispatcher threads and disk cache, and nothing ever stops them. Reloads and repeated feedback sends therefore accumulate idle threads. The queue is also tied to whatever Context is passed in.

I'll put a single lazily created queue behind a static accessor, Utility.getRequestQueue(activity), since fragments already use Utility for the progress dialog. The accessor should build the queue from the application context so it doesn't hold on to an Activity. It should also be safe against concurrent first calls. Every fragment's call site switches over, and the now unused Volley imports go. The retry policy of 10000 ms in FeedbackFragment stays on the request itself, unaffected. A test should check that two calls return the same queue instance.